Logging and inset handling across the app go through single-letter or inconsistently named helpers. NXLog is called as a, b, c, d and e, so nobody reading a call site can tell whether it is debug, info or error output. Applying window insets as padding goes through at least four differently named extensions (applyInsetsTo, applyInsetsToView, applyWindowInsets, setViewInsets), some used as extensions on the view and some as free functions. I want one readable naming: NXLog level methods named by level, and one insets-padding call used the same way everywhere. Behaviour must not change.

In MyinfoFragment, every log call goes through NXLog.a or NXLog.b. From context, a carries routine trace messages: landing data, loading progress, onBindViewHolder positions, item clicks, onResume state and sign-out. b carries failures: the executeLandingData catch, unsupported holders, the onBindViewHolder catch, and unsupported meta click data. Elsewhere the same logger is also called through c, d and e. In NgsmValidationCallback, d logs success and e logs failure, and in NXWebviewUtil, c logs the WebView version. So the letter tells the reader nothing. Worse, a and d both seem to mean debug, and b and e both seem to mean error, so the mapping differs from file to file. The fragment's applyInsets passes the left insets to binding?.b through applyInsetsTo. Other screens do the same job through applyInsetsToView, applyWindowInsets and setViewInsets.

The fix is to give NXLog level-named methods: debug, info and error, matching what each call site already does. Every caller maps over by meaning, not by letter. Here a becomes debug and b becomes error. In the callback files, d becomes debug and e becomes error. The WebView version line's c becomes info. I want to check each mapping against how the old method actually logged. If NXLog.a and NXLog.d previously differed in tag or priority, merging them under debug changes output slightly. That is probably acceptable, but it still needs a look in NXLog itself.

For insets, I pick a single extension on View, applyInsetsPadding, which takes a TCInsets. The extension form reads best at call sites like binding.titlebar.root.applyInsetsPadding(statusInsets), and it handles a nullable receiver naturally. That matters here because the fragment's binding may be null, and binding?.b?.applyInsetsPadding(left) keeps the existing no-op once the view is gone. Keeping a free-function variant alongside would bring back the inconsistency I am removing, so I don't.

MoreFragment passes a nullable TCInsets?, so the new extension has to accept a nullable argument, or that site needs a guard. Accepting null probably matches whatever setViewInsets did with null. Before settling that, I should read the old implementation. I also need to confirm the four old helpers all applied insets as padding, rather than as margins or as only the top edge. Folding them together is only correct if their behaviour was the same, and the new name claims padding.

Every other caller of the old NXLog methods and of the four inset helpers has to switch in the same change, or the build breaks. That includes TCDetailResponseCallback, TCNodeViewUtil, MyDescendantMetaCallback, TCMetaWeaponModuleActivity, TCConsumableActivity and MoreFragment, plus any remaining files. Then the old names can be deleted outright rather than deprecated, since this is internal app code. A project-wide search for each old name will show whether anything is left.

There is little logic to test; the meaningful checks are about the helpers. A unit test on applyInsetsPadding should confirm it sets the view's padding from the TCInsets values. It should also confirm a null insets argument leaves the view unchanged, if that is the chosen behaviour. For NXLog, a small test or a manual log check should confirm that debug, info and error reach the expected log priorities. Message text stays identical throughout, so existing log filters keep matching.